Registration and Facebook registration report success even when the backend refuses them or fails. For example, a 400 for a sign-up without an e-mail, or a server error, shows up as "done". Saving the profile hides server errors in the same way. Callers should receive these failures as errors so the user isn't told something worked when it didn't.

In the REST service, register, registerFB and facebookRegister wrap executePost and swallow UserAuthenticationException and InternalServerErrorException with empty catches. setProfile does the same with InternalServerErrorException. A refused registration therefore returns normally. By the test's description, the backend's 400 for a registration without e-mail becomes InternalServerErrorException. I'm removing those catches and declaring the exceptions, because catching them and returning a sentinel would just keep the same silent path.

This ripples to every caller. facebookLogin in FacebookActivity calls facebookRegister, so its throws clause gains InternalServerErrorException. The same applies to register() in UserLoginActivity and UserSignupActivity. Where these are finally caught and shown to the user still needs a look. The timeout retry logic stays as it is. A test should pin that register("", "") throws InternalServerErrorException, and that setProfile against a WebService proxy whose execute methods throw also propagates it.